When the game starts without a splash screen, the first frame hands listeners and the screen a huge time step instead of the time since the previous frame. Animations and timers then jump ahead. Every frame, including the first, should report a sensible elapsed time.

The frame loop probably works out its delta from a stored "previous frame" timestamp. I suspect that timestamp is only set on the path where the splash finishes and hands over to the game. With no splash, the first delta is measured from an uninitialised value, likely zero, so it comes out as something like the whole clock value. Anything registered through addListener as an EngineAddin receives that in update(dt). I want the timestamp set whenever the engine begins producing frames, whether or not a splash ran. I'm not clamping dt in the loop: that would hide the missing initialisation and would also distort a real long frame. I still need to check that the splash path isn't reset twice.

For the test I build content with tables, config, index, game data and products but no splash. I launch the activity, attach an EngineAddin that records the largest dt and counts calls, and idle the main looper for 200 ms. It should pin down two things: update ran at least once, and the largest dt stays below 10.